Searching inside a ranking's results hits the wrong race and ranking. The search screen's results don't belong to the ranking the user opened, or come back empty. The search should ask the server for the race and ranking the user is actually looking at.

Today fetchRankings calls rankingApi.getRankingResults with raceId first and currentRankingId second. The names are misleading, because the search screen crosses them. SearchRankingFragment puts the race id into searchQuery and the ranking id into raceId. So by the time the values reach the repository, currentRankingId holds the race and raceId holds the ranking. Passing raceId first therefore sends the ranking id where the race belongs, and the race id where the ranking belongs. That is why the results don't match what the user opened.

Renaming the parameters or untangling the fragment's naming would ripple into callers I still need to check. Instead I keep the signature and pass currentRankingId first and raceId second at this one call. I also document the crossing in the KDoc so nobody swaps it back. The pageId search text, ThemeColors.eventId() and the unchecked filter cast stay as they are. The search screen's scroll-to-top button for search rankings is being wired up alongside this.

A test with a fake rankingApi should capture the arguments. Calling fetchRankings with a race id and a ranking id should send the race id first and the ranking id second, and pageId and filter should arrive unchanged.